In the battle royale details screen, the team-list request method names its details parameter `expressTournamentDetail`, and other fragments use similarly misleading names. This makes the code read as though it concerns a different tournament type. The names should match what the values actually are, and behaviour should not change.

The method `teamList(String user_id, BattleRoyaleDetails ...)` shows a progress dialog titled "Teams" and asks a `Requestor` with `ServerCode.BATTLE_ROYAL_TEAM` to call `getBattleRoyalTeam(user_id, ...)`. Its parameter is a `BattleRoyaleDetails`, but it is called `expressTournamentDetail`. That name probably came from express-tournament code and now misleads anyone reading the battle royale flow. I'll rename it to `details`, which is short and fits the doc comment's wording ("The details object is passed to Requestor"). The name stays local, so callers don't change.

The same cleanup applies in `TeamFragmentNew`. There a `List<TeamList>` pulled from `getTeamList()` is called `gameList`, and it should become `teamList`. This is purely a rename. The dialog, the request code, and the adapter path stay exactly as they are. No new test is needed beyond confirming the code compiles and the team list still loads. I should also check that no leftover reference to the old names remains in either method.